When the favourites fetch from the server fails, the favourites screen still saves the in-memory list and counts favourites as fetched. A failed fetch can therefore overwrite a user's saved favourites with nothing. After a failure, keep the saved favourites as they were and retry the fetch the next time the screen opens.

Right now the fetch handler in FavoriteActivity calls MyGlobalApp.saveFavoriteList(MyGlobalApp.mFavoriteList) whatever the status is. It then uses that list for mUserFavoriteList and the adapter. When the server rejects the request, for example because the signed-in account no longer exists, mFavoriteList has probably not been filled from the response. Saving it at that point wipes the favourites stored on the device. LOGIN_USER_HAS_GOT_FAVORITES also seems to stay true, so nothing tries the fetch again. I want to save only when status is 1. On any other status I want to leave the saved copy alone and reset LOGIN_USER_HAS_GOT_FAVORITES to false. I still need to check where that flag is set to true.

The test first runs a fetch that succeeds with one favourite, CAFE. It then changes the user ID to 99 so the next fetch fails and opens the screen again. It should check that the flag is false afterward. It should also check that after MyGlobalApp.GetSettings() reloads the saved data, the first entry is still CAFE.